The log dispatcher's listener collection is declared with an unclear type, and the loop that fans out messages has to cast it to an iterable of loggers. Give the listener list a proper, concurrency-tolerant element type, so that registering listeners and dispatching log messages are type-checked and do not depend on an unchecked cast.

Today `LogDispatcher.listeners` is created as `h_2()`, imported from `kotlin.text`. It is unclear what that type is. The dispatch loop in `log` gets around it with `listeners as Iterable<Logger>`. That cast is unchecked, so a wrong element type only shows up at run time. I want the list typed directly, as `CopyOnWriteArrayList<Logger2>`. Then the loop can iterate it without any cast, and callers that add or remove listeners get compile-time checking.

I choose a copy-on-write list over a plain `mutableListOf` because a listener may be added or removed while another thread is dispatching. Iterating a snapshot avoids `ConcurrentModificationException`, and logging is read-heavy, which suits this list. The doc promise still holds: listeners get each message in iteration order, and with no listeners the call does nothing.

The element type changes from `Logger` to `Logger2`. I still need to check that `Logger2` has the same `log(priority, tag, throwable, message)` signature. Every registration site also has to add `Logger2` instances, and I have to update those elsewhere.

A test should register two listeners, log once, and assert that both receive the message in order. It should also check that logging with no listeners does nothing, and that a listener removing itself during dispatch causes no exception.